The vector helpers this renderer uses to normalize the camera's forward vector, build its up vector and normalize pointer rays now live under a different utility class, and the old one is going away. GliderGunRenderer still calls the old class, so it will stop compiling once that class is removed. The renderer should use the consolidated geometry helpers and keep drawing exactly as it does today: same camera orientation, same pointer rays and the same ground-plane hits.

Today the renderer builds its camera from an eye point placed above the focus. Its height is (pitch + 1) · 11 divided by the transform scale. The forward vector points from the eye down to the focus on the ground and is normalized through VectorMath.normalize. The right vector is computed inline, as forward crossed with world up, and normalized by hand. The up vector comes from VectorMath.cross(right, forward). Later, for at most two pointers taken from transform.items, each projected point becomes a ray built from right, up and forward scaled by focalLength. That ray is normalized with VectorMath.normalize, and only rays with y below -0.01 go on to hit the grid plane.

The need is only that these three helper calls point at GeometryUtils, where normalize and cross are now consolidated. I keep the inline right-vector math as it is rather than folding it into a cross call. It works, its comment explains it, and rewriting it is not part of this move. The calls switch to the new owner one for one, and nothing else changes.

Other places that still reference VectorMath need the same switch, and I still need to check where those are. I also have to confirm that GeometryUtils.normalize and cross have the same signatures and semantics: Camera in, Camera out, cross(a, b) in the same operand order, and the same behavior for a zero-length vector. A test should pin down that the camera's forward, right and up vectors, and a pointer ray's ground-plane intersection, come out the same for a fixed transform and pitch.